When an RMC call fails partway, for example because the response cannot be deserialized, its socket is never closed. Repeated failures leave file descriptors open in the process. Failed calls should release their sockets the same way successful ones do, on both the client and the server side.

In RmcServiceThread.run, the loop accepts a connection, sets its timeout and hands it to the executor as a ProcessRmcThread. If setSoTimeout or execute throws (a rejected task, say), the accepted socket is only referenced by the local variable and nobody closes it. The catch block then returns if the server socket is closed and otherwise drops the exception silently. I reset socket to null at the top of each iteration so a failed accept never closes a stale socket from the previous round. In the catch, I close whatever was accepted and attach any close failure to the original exception with addSuppressed. When the server socket is still open, I print the stack trace instead of losing it. Once execute succeeds, closing the socket is up to the worker.

The client-side leak is in DefaultLocalSocketProcessor.process: a serializer failure skips the close calls. Wrapping that body in try/finally with client.close() fixes it, and closing the socket also closes its streams. The test swaps in a serializer that always throws on deserialize and makes twenty failing calls. It then checks that fewer than ten new entries appear under /proc/self/fd, so it only works on Linux.